Each new collector of a LiveValue calls onActive, and each departing collector calls onInactive. A value built on a source, such as a shared flow, therefore restarts or stops that source per collector. Active and inactive should track whether the value has any collectors at all.

Today the onStart hook of flowWithLifecycle adds the observer to observers under a lock and then calls onActive unconditionally. onStop removes the observer and calls onInactive unconditionally. With two collectors, onActive runs twice, and the first collector to leave calls onInactive even though another is still collecting. Subclasses that start a source in onActive and stop it in onInactive, probably the shared-flow wrapper behind toSharedFlow, would then collect their upstream once per collector or tear it down too early. The fix is to treat activity as "observers non-empty". I compute whether the add made the set size one, or whether the remove left it empty, inside the same synchronized block. That keeps the check atomic with the mutation, and I call the hooks outside the lock. A separate counter would just duplicate the set.

Each hook must be gated by the result of its own mutation, so two racing adds or removes cannot both see themselves as first or last. A test should show that a second, overlapping collector still gets the current value, does not start the source again, and leaves the start count at one.